Relative post ages are wrong for anything more than a week old. A video published ten days ago can show as a few days old, and the same happens for timeline posts and Facebook posts and comments. Users should see the real number of days, for example "Hace 10 días".

In this YouTube adapter, the age comes from `interval.toPeriod()`. That call uses Joda's standard period type, which splits days into weeks. For a ten-day interval, `getDays()` probably returns only the remainder after the full week. The code reads years, months, days and smaller fields but never weeks, so the whole weeks are lost from the displayed age. Intervals shorter than a week are not affected.

I could add `getWeeks() * 7` to the days in each place. But that would have to be repeated in every adapter and branch, and it is easy to miss one. Instead I ask for `PeriodType.yearMonthDayTime()`, which has no weeks field, so `getDays()` holds the full count once years and months are taken out. Years and months still come out the same way. The same one-call change is needed in TimelineAdapter, in both period computations in FacebookAdapter, and in FacebookAdapterComentarios.

Tests should set an item's date to ten days and one hour ago. They should then check the rendered text for each screen, for example "Hace 10 días" for YouTube and "Hace 10 d" for the timeline. For Facebook they should check "10 d" on both a photo row and a link row, and on a comment.